Running the failover journal tail tool from the command line gives wrong results whenever the journal holds a flow that is still waiting. Such a flow shows up as zero app state items, because the tool cannot read the flow's entities when started in the normal application class loader. Separately, if the tool fails partway, for example on bad database credentials, its worker threads keep running. The tool should report suspended flows correctly and always stop its workers.

Today `main` runs in whatever class loader launched `FailoverJournalTail`. Journalled flows can only be read in the loader from `Instrumenter.getClassLoader()`, because that loader defines the entities' generated classes. In the plain application loader, a suspended flow is not counted, so it is missing from `getAppState()`. I could require users to launch through an instrumenting runner or an agent. Instead, I make `main` check whether its own class came from the instrumenting loader. If it did not, `main` sets that loader as the thread's context class loader, loads the same class through it, and calls its `main` reflectively with the same args. In that second call the loaders match, so it does not recurse. A failure inside then reaches the caller wrapped in an InvocationTargetException.

Shutdown is the other problem. `shutdown()` now runs on the normal finish and on the early return when there is nothing more to read, but not when an exception is thrown. I move `waitForApply` and the count printout into the try block and put `shutdown()` in a finally, so every exit stops the workers, including the early return. The test should start a flow that calls `delay`, then run `main` through the application-loader copy of the class and expect "1 app state items". It should then run again with wrong credentials, expect the invocation to fail, and check that no thread named after FailoverJournalTail is left. Before that second run, the test probably needs to unregister the WorkerGroup MBean named Main.